On the stock-in screen, a quantity that is not a number, such as "12a", is quietly treated as 0 and the stock-in request is still sent. That records a wrong stock movement. A non-numeric quantity should be rejected the same way an empty one is: show "Please Enter Quantity" and send nothing.

In the fragment's buttonInventoryStockIn handler, enteredQuantity starts at 0, and Integer.valueOf runs inside a try. When parsing fails, the caught exception leaves the value at 0. The check that follows only looks at enteredQuantityString.length() == 0, so "12a" passes it and moves on to the outlet check and probably to the stock-in call with a quantity of 0. I can start enteredQuantity at null and test for null in place of the string length. That one condition then covers both the empty case and the unparsable case, because both leave the value unset. I prefer this to adding a second check on the string or a regex, since the parse already decides what counts as valid. The outlet check and later branches keep their order. I also have to update the comment above the declaration so it describes the new behaviour.

The test should go through the dashboard flow: type a barcode, submit it, enter "12a" and tap stock-in. It should then assert that no storeStockIn request reached the fake server and that textInputStockInQty shows the error "Please Enter Quantity".